The scope callback interface declares its parameters with opaque types like oe.b_2, df.b_2 and ge.l_2. Nobody can tell what a scope type, component type, instance or factory actually is. Implementers need the real library types so callbacks are readable and type-checked against the rest of the codebase.

Today ScopeCallbacks takes oe.b_2 for scope and component types, df.b_2 for the created instance, and ge.l_2 for the factory in onScopeEntered and onScopeExited. Neighbouring code such as ScopeResolver and the starter classes is moving to Kotlin and kotlinx.serialization types. There, oe.b_2 becomes KClass, df.b_2 becomes KSerializer, and ge.l_2 becomes Function1. ScopeResolver.registerCallbacks passes this interface around, so its signatures have to agree with those names, or implementers end up juggling two vocabularies.

I'll swap the imports for KClass, KSerializer and Function1 and keep the method names, parameter order and Javadoc unchanged. Wrapping the types in local aliases would just reintroduce opacity. Existing implementations of ScopeCallbacks probably need the same updates and still need a look. A compile-level check that an implementation receives KClass, KSerializer and Function1 arguments in the declared order is the main thing to pin down.